Several parameter names in the function-calling code say the opposite of, or something other than, what the values mean. The boolean passed to invokeFunction is called argsAreEvaluated, yet true means the arguments still need evaluating. callFunction's forceEager is only passed through as the extendScope flag. Names like pdg, def, fn and numBitsNum are similarly unclear or wrong. Anyone reading or changing argument handling is likely to misread these flags and get them backwards. Please rename them so each name matches its meaning, with no change in behaviour.

In BasicFunctionManager, invokeFunction takes a boolean called argsAreEvaluated. The body does the reverse of what that name says. When the flag is true, each argument element, or the parameter's default, goes through argEl.evaluate(env). When it is false, the raw expression is bound. A false flag also makes the code wrap a scalar argument in a one-element BasicListExpression. callFunction matches this reading. On the exact-name path it passes the unevaluated argList with true. On the fallback path it first builds evaledArgList and passes false. So the flag really means "evaluate the args here", and I want to name it evaluateArgs. Non-eager functions force the flag to false. I'll reword the comment there so it says evaluateArgs is forced false whatever the caller passed.

callFunction's forceEager has the same kind of problem. It never affects eagerness. Every use is a pass-through into invokeFunction's final parameter, which is already called extendScope, and the Javadoc even says "Passed on to invokeFunction as its extendScope flag." It should be called extendScope too. In lookupFunction, the String parameter named function sits beside a FunctionObject return value and a local func. Calling it name matches callFunction and the FunctionNotFoundException constructor it feeds. The loop variable pdg in the argument-binding loop is a ValueChecks for one parameter, so param is the honest name.

The same confusion shows up elsewhere, so I'll fix it in the same pass. The FunctionManager interface declares the same two booleans and has to follow, otherwise the interface and its implementation describe the flags differently. FunctionTable's default-checking loop uses pdg the same way. FunctionSuggester calls its FunctionCallExpression parameter def and documents it as a "function definition", when it is a call. In BuiltinFunctions, the select overloads call their arguments fn, expr and mode, and the comment credits FunctionCall.filter, while the code calls FunctionCall.select. In getBit, numBitsNum and numBits hold a single bit index, not a count.

I'm choosing pure renames over anything more structural, such as flipping the boolean's polarity to keep the name argsAreEvaluated, or swapping the flags for enums. Flipping polarity would mean touching every call site's true/false literals, which risks a silent inversion. Java passes parameters by position, so renaming a parameter cannot change any caller. Enums would be a larger API change than this calls for. The goal is only that the names stop lying.

There are edge cases I must not disturb while renaming. A missing trailing argument with no default must still throw ArgumentMismatchException with the same message, now reading param.getName(). A default value must still be evaluated when evaluateArgs is true. Only the first arity arguments are bound, and extras are still ignored. In getBit, the clamp to 31 for bit indices above 31 has to keep working on the renamed bit variable. Other implementations of FunctionManager probably exist and probably deserve the same names; I need to check them, although positional Java means they would still compile either way.

Nothing should behave differently, so existing tests ought to pass untouched. A few tests are still worth having. An eager function reached by exact name should receive evaluated arguments. A non-eager function should receive the raw expressions even when the caller asks for evaluation. An omitted argument should take its parameter default, and it should be evaluated. The mismatch error should name the right parameter. getBit[-1, 40] should return true and getBit[5, 40] false, as the comment states.